The camera photo picker setup in this activity assigns PickSetup fields under names the picker library does not use: cropEnabled, maxSize, permissions, buttonText, showGallery. The activity should configure the same camera-only behaviour through the library's real field names, so it builds and behaves like the other screens.

Today this activity sets title, then cropEnabled, maxSize, permissions, buttonText and showGallery on a fresh PickSetup. Apart from title, these don't match the PickSetup field names used elsewhere in the app: flipImage, maxImageSize, permissionTypes, cameraButtonText and isGalleryEnabled. Other activities and fragments show the same kind of drift, each with its own guessed names or single-letter fields. The intent stays the same: camera permission only, a 500 size limit, "Click Photo" as the button label, gallery off, and no flipping or cropping. The comment says "no gallery, no cropping", so cropEnabled=false most likely maps to flipImage=false, matching the other screens.

I'm aligning every call site on one naming set rather than adding a wrapper or shared builder. The assignments are small and already local to each screen. The title field stays as it is. I still need to check the other screens not covered here for leftover wrong names. A compile is the main check. A manual test should confirm the dialog opens on the camera only, with the right button text.